The map picker screen calls Google Maps and location types through single-letter members whose meaning is unclear: `c()`, `a(...)`, `l0(...)`, and `latLng.o` / `latLng.p`. The code is very hard to read or review, and it does not line up with the documented Maps SDK API, so it cannot be maintained against that library. Every map, marker, camera and coordinate call on this screen should use the library's documented names. Behaviour must stay exactly the same: the same marker, address title, zoom, drag handling, and latitude/longitude returned to the caller.

Today `refreshLocation` takes the last known location from the best provider. If both the map and the location are present, it clears the map, builds a `Geocoder` and sets the `latLng` field. It then adds a draggable marker titled with `getAddressFromLatLng()`, centres the camera on that point, shows the info window and animates to zoom 12. `initMap` and the `onMapReady` fallback both request the map from the `location_map` fragment. They set the map type and my-location layer and attach a drag listener that redraws the marker at the dropped position. The save path geocodes `latLng` again and returns `tag`, `address`, `latitude` and `longitude` with `RESULT_OK`. All of this goes through members like `gmap.a`, `gmap.e`, `MarkerOptions.l0/m0/X` and `LatLng.o/p`. A reader cannot tell what they do, and they do not match the Maps SDK's public surface.

The fix is to write each call with its documented name and leave the logic alone. That means `clear`, `addMarker`, `position`, `title`, `draggable`, `newLatLng`, `zoomTo`, `moveCamera`, `animateCamera` and `showInfoWindow`. It also means `getMapAsync`, `setMapType`, `setMyLocationEnabled`, `setOnMarkerDragListener`, `getPosition`, `hideInfoWindow`, and the `latitude`/`longitude` fields. I keep this pass a strict one-to-one rename. I don't fold in restructuring, such as passing coordinates into `getAddressFromLatLng` or changing how `onMapReady` relates to `gmap`. Mixing those in would make it impossible to check that nothing but the names moved.

The risk is entirely in getting each mapping exactly right. `o` is latitude and `p` is longitude. Swapping them would still compile but would send transposed coordinates to the geocoder and to the result intent. The `OnMarkerDragListener` overrides need the same care. `c` is the drag-end handler that redraws the marker, `a` is drag-start, which hides the info window in `initMap` and does nothing in the fallback, and `b` is the empty per-move callback. A mix-up there would redraw the marker on every move or hide the window at the wrong time. The camera pair must also stay in order: `moveCamera` for the centre, then `animateCamera` for the zoom. The literal `1` passed to `setMapType` stays as it is.

Some details must be preserved exactly. `getAddressFromLatLng` still reads the `latLng` and `geocoder` fields, so the assignment to `latLng` must still come before the marker is built, as the existing comments say. The save path keeps its two branches. On success `address` may still be null, and the exception branch wraps it with `String.valueOf`. Only the coordinate accessors change in those `putExtra` calls.

The same cleanup is needed elsewhere so the project is consistent. `MapDragActivity` needs it for `getLastLocation`, `addOnCompleteListener` and the `Task` accessors, the marker setters and `CameraPosition.Builder`. `LocationMapFragment` needs it for the builder's zoom and tilt, the camera listener setters, `LocationRequest` intervals and priority, and the settings client and states checks. Other files that touch these types probably need the same pass, and I still have to sweep the project for remaining short-name calls.

A test should first confirm the module builds against the Maps and location libraries. On a device or emulator with a mocked location, it should check several things. The marker appears at the mocked point with the geocoded title, and the zoom is 12. Dragging the marker and releasing it leaves a single marker at the new position with its info window shown. Saving returns `latitude` and `longitude` extras equal to the marker's coordinates in the right order, because a swap is one mistake that would not surface at compile time.